In the smoother results chart, every smoothed curve appears shifted earlier in time. Each smoother drops its first few values until its window is full, so a 100-point prediction becomes 95 points. Those points are then drawn against the first 95 dates of the stock instead of the dates they belong to. With several algorithms overlaid, all of them use the date list from the last smoother run. Each smoothed curve should start on the date where its window first fills and line up with the original close series, so the overlay can be compared honestly.

At the moment `bestPrediction` goes through `trimArray(bestPrediction, index)` and is wrapped in a `SimpleDatasetForChart` that holds only the values and a name. `showChart` then builds each curve with `TimeSeriesDataSet.getTimeSeries(predicted, dates, sd.name)`, where `dates` is the single array taken from `smoother.getDate()` after the loop. The values lose their leading `index` entries but the dates do not. With index 5, the sixth value is plotted on the first date, and every point lands five dates too early. The existing comments describe exactly this behaviour.

The cleanest fix is to let each prediction carry its own dates. I give `SimpleDatasetForChart` a `dates` field and fill it at the point of trimming with `Arrays.copyOfRange(smoother.getDate(), index, smoother.getDate().length)`, so the values and dates are cut by the same amount at the same place. In `showChart` I use `sd.dates` for each prediction. I could pad the prediction with leading gaps, or pass `index` into `showChart` and slice there. But slicing next to `trimArray` keeps the pairing local, and it stays correct even if different algorithms ever end up with different lengths or different date arrays. The shared `dates` argument remains for the original close series, which is not trimmed.

There are a few edge cases. `copyOfRange` needs `index` to be at most the date array length, and I should probably check that `trimArray` uses the same bound. `java.util.Arrays` has to be imported. The comments that describe the old mismatch, including the one at the `showChart` call, need rewording. The moving-average comments around `maData` and `names` should also be rewritten to describe the raw series followed by its average, with one name each.

The constant-series test should pin down the alignment, not just the values. Thirty-eight days are kept, so each smoother curve should have 33 points and the original close series 38. The first x value of each smoother curve should equal the timestamp of the sixth kept day, which the test can record while it writes the CSV.